In the server list, a server in Uruguay ("UY") shows up under Argentina's name and with Argentina's flag. Each country should show its own name and flag, so users can tell which location they are picking.

Today `ApiEndpoints.getCountryResource` maps each code through a switch on `String.hashCode()`, with an equals check in each case. The case for "UY" returns the same values as "AR": `argentinaName` for the name and `R.mipmap.ic_argentina` for the flag. That is why Uruguay rows read "Argentina" and carry the Argentine flag. The fix is to give "UY" its own entries, `R.string.uruguay` and `R.mipmap.ic_uruguay`. Those resources may still need adding, and that needs checking. The comments that describe the shared return should go too, since they become false. `argentinaName` is probably still used by the "AR" case, so the local stays.

In the server list test I want to pin this down through the public helpers, not the switch itself. `getCountryName(activity, "UY")` should return "Uruguay". `getFlagIcon("AR")` and `getFlagIcon("UY")` should differ. I use `assertNotEquals` for the flags because I care that they are distinct, not which resource id Uruguay gets.